The Room DAO implementation for notes carries a lot of cast noise that gets in the way of reading it. Every DBUtil.performBlocking and createLiveData lambda casts its connection to SQLiteConnection even though it already has that type. The bind calls cast int ids to long explicitly. The delete and read helpers copy userId into a throwaway long local before binding it. The file should read as plainly as its sibling DAOs are being made to read, with every query, bind and callback doing exactly what it does now.

Right now NoteDaoImpl wraps every connection callback in a cast. deleteAll, getNote, insert and delete each pass a lambda that casts its parameter to SQLiteConnection before handing it to a static helper such as deleteAllRows, readNote, insertTransaction or deleteRows. The insert adapter's bindEntity casts getUserId() and getSessionId() to long before bindLong. deleteRows and readNote both declare a local named user that holds userId widened to long, bind that local at index 1, and bind sessionId directly at index 2. The comment in deleteRows even says sessionId is widened "just as userId is above", which only makes sense because of the extra local.

None of this changes behaviour. The helpers already declare SQLiteConnection parameters, so the connection cast is probably redundant for the lambda types DBUtil.performBlocking and createLiveData expect. The sibling DAOs, CurriculumDaoImpl and SessionDaoImpl, are dropping the same casts in this pass, which supports that reading. Widening int to long is implicit in Java, so the explicit (long) casts and the user local add nothing. I want NoteDaoImpl to match the others, so I'll strip the casts, pass the connection straight through, and bind userId directly. I'll also reword the deleteRows comment so it doesn't refer to a local that no longer exists. Both ids are widened implicitly now.

I'm not touching the structure: the static helpers, the query strings, the null-note handling in bindEntity, and the NullPointerException on a null entity in insert all stay. I could inline the helpers into the lambdas the way SessionDaoImpl does, but that is a bigger reshaping than this cleanup calls for. It would also make this file diverge from CurriculumDaoImpl, which keeps its helpers.

The risk is compile-time rather than runtime. If any of these lambda parameters were typed more loosely than SQLiteConnection, dropping the cast would stop the build, so I need to confirm that the signatures of DBUtil.performBlocking and createLiveData give a SQLiteConnection parameter. Once the casts are gone, I should check whether the SQLiteConnection import is still needed. It is, because the helper signatures name it. That differs from SessionDaoImpl, where the import goes away. Bind indices and argument order have to stay exactly as they are: user_id at 1, session_id at 2.

For tests, a DAO round trip against an in-memory database should be enough. Insert a note for a user and session pair, read it back through getNote, and check the fields. Insert a null note and check that it comes back as null rather than an empty string. Delete by the pair and check that getNote emits null. Then deleteAll and check that nothing remains. Using ids that differ from each other makes sure a swapped binding would show up.